The video album list loads each cover through single-letter Glide calls (c.E, .a, .g1, .j, .l2) whose meaning is unclear. They should be written with Glide's public, readable API, matching the photo adapters, so the cover-loading behaviour is obvious and maintainable.

Today the view holder in VideoAlbumAdapter sets the count text and then loads the album's preview URI into coverView through a chain of one- and two-letter calls on a class imported as com.bumptech.glide.c. Reading it, the chain is clearly a Glide request: something like with, load, placeholder with R.drawable.image_placeholder, a scale step, and into. Nobody can check that from the names, though. The photo album and photo select adapters, LiveVideoFragment and GlideImageLoader are getting the same treatment, so this file should follow that shape.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(album.getPreviewUri()).placeholder(R.drawable.image_placeholder).centerCrop().into(coverView). I'm reading .j() as centerCrop because the sibling PhotoAlbumAdapter maps its identical chain that way. The count text and listener logic stay as they are. A check should confirm that covers still show the placeholder first and then fill the view center-cropped.